The MMKV storage keys and the token-refresh address are scattered across the code as string literals ("DATA_APP_TOKEN", "DATA_USER_ID", "DATA_USED_TIME", "DATA_MIND_ID_" and others). The refresh call in the base view model also has a hardcoded server URL. A typo in any one copy would quietly read or write a different slot, and changing the server means hunting through the code. Every screen and view model should refer to one shared definition of these keys and endpoints. Data already stored on devices must still be found.

BaseVM builds per-mind cache keys in getCaseKey by putting the id after the literal "DATA_MIND_ID_". isLogin reads "DATA_APP_TOKEN". The refresh coroutine posts to a hardcoded /user/info URL, and on success writes "DATA_USED_TIME", "DATA_APP_TOKEN" and "DATA_USER_ID". LoginAty, MainVm and MainActivity write and read the same names, each typed by hand. Nothing ties these copies together, so they can drift apart without any error. I want BaseVM to read every key from the shared AppConfig and take the refresh address from ConUrl, and the other callers need the same treatment.

The risk is in the values. Each constant has to equal today's literal exactly, or users already logged in lose their token and saved minds. DATA_MIND_ID is the tricky one. getCaseKey uses it as a prefix with the trailing underscore, and MainActivity uses the bare "DATA_MIND_ID_" as the key of its id counter. So the constant must keep that underscore, and both uses will keep sharing the prefix as they do now. ConUrl.url_refresh must point at the same /user/info endpoint. MainVm still hardcodes its login and logout URLs, so those probably belong in the same place and need a look.

A test should check that getCaseKey(5) still returns "DATA_MIND_ID_5". It should check that a token written by the LoginAty path is the one isLogin finds. It should also check that each AppConfig key equals the old literal, so existing MMKV data is still read after an upgrade.